The median filter produces wrong results near the right and bottom edges of an image. There, the sampling window is too narrow and can even leave out the pixel being filtered. Edge pixels should be filtered over the full in-bounds part of their neighbourhood.

In `b(int row)`, the window start is clamped at 0 (`startX = max(0, column - radius/2)`, and the same for Y). The window size is then `min(width - column, radius)`, so the width left in the image is measured from the current column, not from where the window begins. Take radius 5, column 8 and width 10. The start is 6 and the size is 2, so the window covers columns 6–7 and misses column 8 itself. Because the start sits `radius/2` to the left, start plus size never overruns the width, so `getRGB` does not fail. The window just quietly comes out short.

The fix is to measure the remaining extent from `startX`/`startY`, which gives a size of 4 and columns 6–9 in that example. I'll also correct the comment's example value. Using the window start for the size keeps start plus size within the image, so the bounds stay valid.

A test should pin down that case: radius 5, width 10, column 8 should give start 6 and size 4. It should also check the matching case for the last rows.